The polling engine's shared state is not safe when several threads touch it at once. Pool threads read and write the per-target state cache at the same time. Rejected executions are counted and timestamped from many threads with no coordination. Together these can corrupt the cache or lose counts and mismatch timestamps under load. Both need to stay consistent while polls run concurrently, so the engine's statistics and target state can be trusted.

Today the engine installs targetStateCache as a plain HashMap, both when it starts and again when it stops. Polling tasks run on the pool threads, so lookups and puts against that map probably happen concurrently. An unsynchronized HashMap can lose entries or corrupt its buckets that way. The rejection handler in the submit path also bumps rejectedExecutionCount and sets mostRecentRejectedExecution with no lock. Two rejections at once can lose an increment, or leave the count and the date out of step with each other.

I'll wrap the cache in Collections.synchronizedMap in both places it is created, so a stop still installs an empty map rather than null. That is the least invasive choice. A ConcurrentHashMap, as the executor's targets now use, would also work. I still need to check that no caller iterates the cache, or relies on compound get-then-put, without holding the map's monitor. For the rejection statistics I'll update both fields inside synchronized (this), so they change together. Any getters that read them should probably synchronize the same way, which needs a look. The inner maps stored in the cache stay unsynchronized, and that may matter too. A test should pin down that concurrent rejections count exactly and that cache access survives parallel polls. The executor test that keeps a running poll's batch while new targets arrive exercises the neighbouring concurrency changes.